The bank transfer screen in NewTransferBankActivity has three bugs. The account number saved to the transfer info is re-read from the card-number field, not taken from the value the screen already holds. The service charge sent to the server follows the device's locale, so on some phones it goes out with a comma instead of a period. The pay-type check sends users to the rebind-card screen for certain card flags even when the pay type is not "1". Transfers should carry the right account number, a period-formatted fee, and trigger the rebind flow only for pay type "1" with one of the listed card flags.

In submitTransfer the account number is read again from cardNoEdit, while the screen already has a cardNo field. It probably holds the normalized number, for example without spacing, and the other values set beside it, such as amountText and accountName, come from fields too. If the edit text carries formatting or has changed since validation, the server gets something different from what was checked. I'll use cardNo, as long as cardNo is assigned on every path before submitTransfer runs; I still need to confirm that.

The service charge goes through String.format("%.2f"), which uses the default locale. On devices set to a locale with a comma decimal separator this sends something like "1,50", and the server likely cannot parse it. Passing Locale.US fixes the separator for every device.

The rebind check has an operator-precedence bug. The condition reads payType "1" AND cardFlag "011", OR cardFlag "001", OR cardFlag "010". Because && binds tighter than ||, flags "001" and "010" open ReBindCardActivity whatever the pay type. The surrounding code and the comment about checking bind state both point to all three flags depending on pay type "1", so I'll wrap the three flag checks in parentheses instead of reordering the terms. Tests should pin four things: a non-"1" pay type with flag "001" or "010" no longer goes to the rebind screen; pay type "1" with any of the three flags still does; the serviceCharge value contains a period under a comma-decimal default locale; and the bank account number stored in transfer info equals cardNo.